The club screens still use the old Butter Knife field-binding annotation. After the move to the newer Butter Knife release, that annotation no longer exists, so the club info fragment, the Samsung fragments and view holders, the club schedule fragment and the club list view holder all fail to compile. The club info fragment also imports `ShortContent` from a club model package in the app module, while the club model types such as `Team` now come from the core model package. These screens need to build again and bind their views and click handlers as they do now.

Right now `CLubInfoFragment` marks its views with the old `@Bind` annotation: both section titles, the settings and roster links, the social links container and the insider `RecyclerView`. The inner `InsiderViewHolder` does the same for its background `ImageView`. Click handling comes from `@OnClick`, which the newer library still has. Under the newer library the field annotation is called `@BindView` and the generated binding class implements `Unbinder`. So what fails is the annotation name and import. The bound view ids and field types are fine.

The simplest fix is to rename the annotation and its import and leave everything else alone. I could switch to plain `findViewById` calls, but that would grow the change and drop the debounced click wiring. The generated `CLubInfoFragment_ViewBinding` shows that wiring: it sets a `DebouncingOnClickListener` on the settings and roster buttons and calls `clubSettingsButtonClicked` and `clubRosterButtonClicked`. Those method names and the field names have to match what the binding expects, so I won't rename any fields. The same one-word swap goes into the other club and Samsung fragments and view holders. The `ShortContent` import moves to `com.obdezo.core.model.club`, next to `Team`. I should still check that the old app-level class has no other users before anyone deletes it.

One point I need to check: in this version the bind call returns an `Unbinder`, and the old static unbind call is gone. `BaseContentFragment` and `BaseViewHolder` probably call bind and unbind themselves, so they likely have to keep the returned `Unbinder` and call `unbind()` when the view is destroyed. The generated `unbind()` throws "Bindings already cleared." if it runs twice, so a repeated destroy must not call it a second time. The binding also fails on any missing required view, with the field name in the message. The layouts therefore still need every id listed above.

A test should inflate the club info fragment and check that every bound field is non-null. It should tap the settings and roster links and check that the push-notification settings and roster web view start. Then it should destroy the view and check that no bound references remain.